In CreatureAI, the creature's knockback velocity is read from a Tuning constant named hopDistance. The name suggests a hop length, not a speed applied on a hit. That misleads anyone tuning knockback. The constant should be named for what it controls, and behaviour should stay exactly as it is.

When the attacker is kind 1 in state 111, or kind 49 with animFlag 4, and hasGroundAttr(3) holds, CreatureAI sets velX to other.facingSpeed(Tuning.hopDistance). The comment above that check names hopDistance as well. The value, 80 << 8, is passed to facingSpeed and ends up as a horizontal velocity, so it is a speed and not a distance. I am renaming the Tuning field to knockbackSpeed and changing both the call and the comment here so they match. I considered keeping the old name and adding an explanatory comment, but renaming fixes the confusion where the value is declared.

The value does not change, so knockback should behave the same. The rename has to land in the Tuning interface and at every reader, or the build fails. Any other use of hopDistance needs a project-wide search. A test only needs to confirm that the code compiles and that knockback velX is unchanged in that case.